Tapping an in-app link that should open the hotel room's door lock does nothing at the moment. A checked-in guest should land on the door-lock screen. A guest who has not checked in yet should instead get a short message explaining that the room key becomes available at check-in. Without either, the link seems broken and guests get no hint why they cannot open their door.

Right now the door-lock effect resolver only stores what it is injected with: the context, the Bluetooth provider, the login/logout and check-in helpers, and the fragment factory. It has no method that acts on an `InAppLink`, so the link has nothing to run. I will give it a method that takes the current `BaseActivity` and the link. It asks `checkInHelperMethods.isCheckedIn()`. If the guest is not checked in, it shows a long `Toast` from a new string resource using the stored context. Otherwise it asks `appFragmentFactory.createFragment(link)` for the screen and hands it to `activity.showFragment`.

Both paths return true, because the link is handled either way: the guest gets a message or a screen, so nothing else should try to resolve it. I am keeping the check-in gate in the resolver rather than in the door-lock fragment, so a guest who is not checked in never reaches a screen that would only fail. The Bluetooth provider and login helper stay unused here for now. Whatever dispatches in-app links still needs a look to make sure it calls this method. A test should pin down both outcomes: the toast text appears through `ShadowToast` when the guest is not checked in, and the door-lock fragment is shown once they are.